The quote-list selectors use inconsistent names for the same actions. Setting the title, requesting data, setting the type and reading the selected name are each called differently across the selector classes and their click listeners. That makes them hard to follow and extend, for example for the new futures selector. The names should be unified across all selectors, with no change in behaviour.

The double-wheel confirm listener does the following when the sector or type changed: it calls selectIndex, then builds a "sector-type" label and passes it to owner.setName, then calls owner.refresh, then syncs the menu button. Other listeners do the same steps with different names. Some use setCode/setName/refresh and others use selectItem/setSelectedName/requestData. The base selector is being renamed to one vocabulary: setType, setTitleText, getSelectedName and requestData. So this listener has to call setTitleText and requestData, or it stops compiling.

Only the calls change. The order stays as it is, because selectIndex must run after currentKey is set, since the code is looked up in that sector. The label format and the changed-selection guard stay the same. Every subclass override, such as SingleWheelMenu.refresh becoming requestData, must rename together, or the virtual dispatch breaks. A test should check that confirming a new sector or type pair sets the combined title once and issues one data request, and that confirming an unchanged selection does neither.